The reward products list can crash or filter inconsistent data when a search runs while new products arrive. Filtering happens on a background thread while the list is being refreshed on the main thread. Filtering should always see a complete, consistent snapshot of the products.

Right now refreshList clears productList and then refills it from the new data. Meanwhile the Filter's performFiltering, which runs off the main thread, assigns productList directly to a local variable. It reads its size and walks over it. If a refresh lands partway through that walk, the filter can see an empty or half-filled list. It can also hit a concurrent modification or index error. The root problem is that one mutable list is shared across threads with no coordination.

I'll guard the clear-and-refill in refreshList with a lock on the adapter. In performFiltering I'll take a copy of productList under the same lock and iterate over that copy. That keeps the locked section short, and the filter never holds the lock while it does string matching. Locking the whole filtering loop would hold up the main thread for the full duration of a filter pass. Swapping in a concurrent collection is another option, but it changes a lot more than this needs.

filteredList is still only touched on the main thread, so it stays outside the lock. Any other code that mutates productList should probably use the same monitor, and that still needs a look. A test should call refreshList repeatedly while filtering runs and check two things: no exception occurs, and the results are always drawn from exactly one complete list.